The filter grid in PicFilterFragment is backed by an adapter and view holder whose names carry a bare "2" suffix. The names don't say what the classes are for or how they differ from other filter classes. I want these classes named for the picture-filter screen they serve so readers can find and tell them apart. Behaviour must stay unchanged.

PicFilterFragment builds its grid from currentFilters through FilterAdapter2. That adapter inflates item_filter rows sized from view_height_35 and wraps each row in FilterViewHolder2. Its bindHolder casts the holder and data to those types, and FilterClickListener keeps a typed reference to the adapter. The suffix "2" says nothing about purpose. I'll name both classes after the screen, as PicFilterAdapter and PicFilterViewHolder, matching the PicFilterFragment prefix. A wrapper or alias would leave the misleading name in place, so I'm doing a straight rename with no change to behaviour.

Every typed reference has to move together. That means the import, field and constructor call in the fragment, the field and constructor parameter in FilterClickListener, and the casts and method signatures inside the adapter. If anything still names the old classes, the build breaks, and that is the main check. I still need to search the project for any remaining references, for example in other fragments. There is no logic to unit-test. A quick run of the filter grid should confirm that rows render, highlight and respond to clicks exactly as before.